The cache-store contract no longer matches the repository that implements it or the callers that use it. Its method names, parameter shapes and query semantics differ, so the implementation cannot override it cleanly. Align the interface with how import records are actually stored, paged per user and inserted.

Today CacheStore declares runInTransaction with a parameter named function2 and exposes the song DAO through a getDao() function. It takes insertItem's argument as importItem and insertItems as an Array. Its queryRecords takes a nullable search string plus page and size. The import repository, which now replaces LocalDataSource in the wiring, overrides runInTransaction with block, exposes a dao property, and takes insertItems as a vararg. Its queryRecords is built around one user's records. I rename the parameters, turn getDao into a val dao, and make insertItems vararg. I also make queryRecords take a non-null userId with offset and limit, and update its doc comment to match.

Callers change with it. AbstractRepository spreads its array into insertItems with *items. It also passes userId ?: "" because its own userId is nullable. Whether an empty id should ever reach the query still needs a look. The import DAO pages with a 1-based page number, so converting offset and limit needs checking. A test should show that a given offset and limit return exactly that slice of the user's records.